The class that puts a loaded native ad into the main screen's placeholder does not build. It imports the ad types MediaContent, MediaContentImpl, NativeAdImpl, InterstitialAd, NativeAd and Logger from short top-level packages (ads, internal, interstitial, nativead, util) that do not resolve. It should build against the same Google Mobile Ads packages the rest of the app now uses.

The class already pulls MediaView and NativeAdView from com.google.android.gms.ads.nativead. The other types come from bare packages named ads, internal, interstitial, nativead and util, and none of them resolve. The sibling binder for the saved-recording dialog and MainActivity are moving to fully qualified names. So I point each import at its real home: MediaContent under com.google.android.gms.ads, Logger under its internal.util package, InterstitialAd under interstitial, NativeAd under nativead, and MediaContentImpl and NativeAdImpl under com.google.android.gms.internal.ads. That matches the packages the sibling binder and MainActivity use. I also sort the gms imports after the app's own imports, as that file does.

I could add aliases or wrapper types instead, but that would leave two names for one thing. InterstitialAd probably matches the type of the static interstitial field on MainActivity, and I still need to check that. A build of the module is the main check. A test should confirm that a loaded ad still ends up in the main screen placeholder.